The history deletion statements and their DAOs still sit on a homegrown persistence layer (Database, SharedStatement and related helpers), while the rest of the project uses Room. Move them onto Room's own database and shared-statement types so everything runs on one stack, keeping every query's behaviour exactly as it is.

Today DeleteOldStatement extends persistence.SharedStatement and takes a persistence.Database in its constructor. Its createQuery returns a delete on road_history_table that keeps only rows whose registerTime is among the newest, with the limit bound to the placeholder. The class itself is fine. It is simply wired to the wrong base types. Room's SharedSQLiteStatement has the same shape: a constructor that takes the database and an overridden createQuery. So I only need to change the superclass and make the constructor take androidx.room.RoomDatabase. The SQL string and its tie-keeping comment stay exactly as they are.

This cannot be done for one class alone. The DAO impls that build these statements must pass a RoomDatabase, and they also switch to EntityInsertionAdapter, RoomSQLiteQuery, DBUtil and CursorUtil. The sibling statements (DeleteAll, DeleteByName, DeleteByWord, DeleteAllWords, DeleteOldWords, UpdateNextFetchTime) move the same way so that nothing still imports persistence. A test should check that deleteOld with a limit n keeps the n newest registerTime values, that rows tied on a kept time all survive, and that the statement can be reused across calls.